DeviceInfo misbehaves in two places. Reading a shell command's first output line leaves the spawned process alive after the readers close. Fetching the device ID throws a SecurityException when the telephony permission is missing. Both should clean up and fail quietly, returning an empty device ID instead of crashing.

The shell helper runs Runtime.getRuntime().exec(STRINGS[7]) and wraps the stream in a LineNumberReader to read one line. Its finally block closes the readers, but the Process handle is scoped inside the try, so nothing ever destroys it and it can linger. I'll hoist the Process declaration above the try, initialized to null. Then I'll destroy it in finally after the readers close, guarding for null in case exec itself threw. Closing only the input stream isn't enough to reclaim the child.

For the device ID, canReadDeviceId already gates the call. Even so, getDeviceId can still throw SecurityException, and it currently propagates to the caller. I'll catch only SecurityException there and return "", which matches the existing empty-string returns for the failed check and the null ID. Broader exceptions are deliberately left alone. A test should cover three cases: the empty result when getDeviceId throws SecurityException, the null ID still yielding "", and the process being destroyed even when reading fails.